The fault-injection helper keeps its set of outbound types to leave alone under a name, `skipTags`, that suggests outbound tags. The filter actually compares each outbound's "protocol" value. The name should match what is checked, so nobody later adds tag names to the set by mistake.

In DebugTunnelFaults, the set holding "freedom", "blackhole", "dns" and "loopback" is called skipTags. It is used in one spot: the filterNot over the config's outbounds, which reads `it.get("protocol")?.asString` and tests it against the set. In Xray configs an outbound's tag and its protocol are separate fields. The name therefore points a reader at the wrong field, and someone could add a tag like "direct" that would never match anything.

I am renaming the set to skipProtocols and updating its one use. I am not changing the filter to check tags as well, because the entries are all protocol names. Behaviour stays the same: the same outbounds are skipped, and the "first" fault still takes only the first remaining one. The set is private, so nothing outside the object refers to it. This is a naming fix in the same spirit as the APP_LOG_BYTES → APP_LOG_CHARS rename in Diagnostics. A test could pin down that freedom or blackhole outbounds are never chosen as fault targets.